The sticker screen's fragment keeps its sticker list adapter in a field called `cakeAdapter`. The name looks carried over from another screen and misleads anyone reading or debugging the sticker paging code. Sibling fragments and the sticker adapter have the same kind of leftover names. I want the field and the comment that mentions it to say what they hold: the sticker adapter. Behaviour must stay exactly the same.

Right now `StickerFragment` builds its `StickerListAdapter` in the first-load path and stores it in `cakeAdapter`. That path passes `(StickerTabActivity) getContext()` and the final `updatelistiem` list. It sets a three-column `GridLayoutManager`, resets `nextPage` to 2 and attaches the scroll listener. The load-more path appends rows to `updatelistiem` and calls `notifyDataSetChanged` on that same field. The Javadoc on `updatelistiem` also names `cakeAdapter`. Nothing about cakes applies here, so the name is simply wrong. I'm renaming the field to `stickerAdapter`, along with its three uses and the comment.

The rename should take the whole family along: `frameAdapter` becomes `cardAdapter` in `CardFragment`, `suitlist` and `suitimg` become `stickerList` and `stickerImage` in the adapter, and the leftover parameter and local names in `EffectsFragment` and `PhotoFragment` get the same treatment. I'll leave `AppState.suitname` alone, because it is shared state and renaming it reaches further than this cleanup. The field is package-private, so I still need to check whether anything else in the package reads `cakeAdapter` before renaming it. A behaviour test adds little here. Compiling is the real check, plus confirming that first load and load-more still fill the grid.